In the expanded stream panel, long-pressing a category in the grid starts drag/edit mode, but the press is not reported as handled, so a normal item click can also fire afterward. Separately, the attribute array read for the action bar height is never released. Both should be fixed so the long press behaves cleanly and no resources leak.

The onItemLongClick listener on categoryGridView calls startEditMode() and then returns false. By AdapterView's contract, false means the long click is not consumed. The framework then keeps handling the gesture, so a regular item click can probably follow once the finger lifts. That would act on the category at the same moment drag mode begins. The fix is to return true, since starting edit mode is exactly the response we want and nothing else should run. I keep the existing comment that long press starts drag mode and dropping an item ends it.

In the same fragment, obtainStyledAttributes builds a TypedArray to read actionBarSize. getDimensionPixelSize falls back to 0, and the array is never recycled. I call recycle() right after that read, before the display-size code, so the array is no longer used once it is returned. A test should check that a long press enters edit mode and that the item's click handler does not fire on release.